Every generated binding class reads the shared data-binding mapper through a field on DataBindingUtil that is named just `a`. The name says nothing about what the field holds, so these static inflate and bind helpers are hard to read and maintain. The field should have a clear, descriptive name, and binding behaviour should stay the same.

Each static `inflate` and `bind` helper in ItemBubbleNoteBinding reads `DataBindingUtil.a` into a local `mapper` that it never uses. The comment says the read triggers DataBindingUtil's static initialization. The helper then delegates to the overload that takes a null component. I want to keep that read and its position, because dropping it could change when DataBindingUtil gets initialized. The only change is to point it at a field called `sMapper`, which names what it holds.

The field declaration in DataBindingUtil probably has to be renamed in the same change. Every other binding class that reads `DataBindingUtil.a` also has to switch, including DividerBinding, DialogTitleBinding, ActivityTutorialBinding and ToolbarGrammarCheckBinding, or the build breaks. I still need to check whether anything looks the field up by its name as a string, since that would fail without a compile error.

Tests should confirm that the project compiles and that each inflate overload still works as before. In particular, the single-argument inflate should still return a root with no parent and no attachment.